The training wizard's choice models (workout duration, weekly frequency, expertise level) each repeat the same code: a label, an enum type, getters, and Parcel reading and writing of the type by constant name. Any fix to one copy has to be made in all three by hand. They should share that behaviour once, with the public getters, constructors and parcel format kept as they are.

TimeForWorkout holds a name and a TimesForWorkoutType. Its constructor from Parcel reads the name and then the type through TimesForWorkoutType.valueOf on a string. writeToParcel writes the name and then the type's name(), and describeContents returns 0. TimeForWeek and ExpertiseLevel are the same code with a different enum. I will move the shared state and the parcel logic into one abstract Parcelable base, generic over T extends Enum<T>. It will read the type with Enum.valueOf(typeClass, ...), so each subclass only passes its enum class. I prefer a generic base to a helper that each class calls, because the field, getName, describeContents and writeToParcel all disappear from the subclasses.

Each subclass keeps its typed getter, such as getTimesForWorkoutType, and now returns the protected type field. Each keeps its own CREATOR, since that has to live on the concrete class. The wire order of name first, then enum constant name, must not change, so a round-trip test on each class should check that name and type come back equal. The same change also pulls other duplicates up: the empty remote-task callbacks move into BaseActivityWithoutStoppedTimeActivity, and the font lookup in MyWellnessTextView moves to MyWellnessEditText.applyFont.